The static field on FrameApplication that holds the name of the last saved image is called selectedFrame. It never holds a frame, so readers are misled. It should be renamed savedImageName everywhere, with no change in behaviour.

Today FrameApplication.selectedFrame starts as an empty string. SaveCreationTask and SaveImageTask set it to the app name plus "_" plus the current millis before each save. saveToGallery writes dcim/<folderName>/…/<selectedFrame>.PNG. ShareImageClickListener and Act_Share rebuild that path when shareMode is not 1. So the field is the saved file's base name. The "frame" wording is wrong, especially beside the real frame state in Act_Photo_in_Frame_Land. In that class I'm also clearing up a few similarly unclear member names, such as stepCount, which holds the text alignment.

I'll use a plain rename rather than adding a getter, because every caller already reads the static directly. Beyond the field itself, I need to update every assignment and read, the Javadoc and comments that spell out the path, and the tests. CreationsShareTest and the two editor tests set or read the field by name. Any other user of selectedFrame still needs checking so nothing breaks at compile time. The tests should keep proving the same things: with a missing name, sharing from the viewer sends the viewed file, and after a save, sharing sends the file named by savedImageName.